The road guide slide bottom sheet cannot be used through data binding. Its layout is not registered with the binder mapper, so nothing builds a binding for it, and screens have no simple way to inflate it from a LayoutInflater the way they do other bindings. The binding's field names also do not match what calling code expects. The sheet should inflate and bind like the other layouts.

Right now SlideListBaseBinding exposes the layout's views as root, progressBar, slideList and titleText. It has no inflate helper. In DataBinderMapperImpl, both the bottom_sheet_road_guide_slide lookup entry and its case that builds SlideListBinding are commented out. I plan to restore that lookup and case, import SlideListBinding again, and add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that goes through DataBindingUtil.inflate with R.layout.bottom_sheet_road_guide_slide. Routing through DataBindingUtil rather than constructing SlideListBinding directly keeps the mapper as the single place that checks the tag. If the tag is not "layout/bottom_sheet_road_guide_slide_0", that case throws IllegalArgumentException.

I am renaming the root field to mainLayout and progressBar to progressBarSlide. The constructor parameter named root shadows the field, which is confusing, and a field called root is easy to mix up with the binding's own root view. The new names probably match the view ids and what callers use. SlideListBinding must tag this.mainLayout instead of this.root, and every other use of the old field names still needs checking. A test should inflate the layout, then assert three things: a SlideListBinding comes back, all four view fields are non-null, and the root view is tagged with the binding.